The shared composable fragments in ComposableSingletonsActionItemSelectActivityKt are named with opaque numeric tokens such as `lambda$-1410763732`. The call sites in ActionItemsPage read as `Parts.lambda$631998548`, which says nothing about what gets rendered. That makes the page hard to review and easy to wire wrong. Each fragment should get a name that says what it shows: the loading item, the empty-state message and card, the unread header, the dismiss icon and the trailing chevron. Behaviour and layout stay exactly as they are.

The singleton object holds six composable lambdas, each stored once so the same instance is reused. One shows LoadingCard. One is a column holding the no-action-items message, and another wraps that column in GenericCard. One draws the "unread" GenericCardHeader with a small spacer. One draws the Close icon with the dismiss content description, and one draws TrailingChevron. All six are named with backticked numeric tokens. Why they are named this way is unclear, but they tell a reader nothing, and the empty card points at its content column by one of those tokens as well.

I'll rename each one to match what it renders: loadingItem, noActionItemsMessage, noActionItemsCard, unreadHeader, dismissIcon and trailingChevron. I keep their types, their bodies and the existing KDoc. The fields stay as stored vals in the object and are not inlined at the call sites, because that would create a fresh lambda on each composition and lose the single shared instance that the class comment describes. The internal reference from noActionItemsCard to noActionItemsMessage has to move to the new name too.

Every reference in ActionItemsPage, reached through Parts, has to be updated: the Loading branch, the unread header, the empty-unread card, the dismiss IconButton content, and the trailing slot for read items. A search through the rest of the project for the old backticked names is still needed to catch any other users. The change is a pure rename, so the existing build and any UI tests for the loading, empty, unread and read states should pass unchanged. A screenshot or semantics test should confirm that the dismiss content description is still present.